When loading the donations list fails, the activity just hides the progress bar and shows nothing. The user can't tell an error happened, and developers get no trace of the exception. The failure should be visible to the user and recorded in the logs.

Right now the failure callback onRequestAllDonationFaield in DonationsListActivity only calls showLoading(false). The exception passed in is dropped. The screen goes from a spinner to an empty list with no explanation, and logcat shows nothing useful when someone debugs it. I want two things here. I'll log the exception with Log.e, passing the throwable so the stack trace is kept, and I'll show a short Toast so the user knows loading didn't work.

For the message I'll use the existing R.string.error_generic rather than the exception's message. I still need to confirm that resource exists, since no other file changes. Raw exception text isn't meant for users and may be empty. A Toast is lighter than adding an error view or a retry button. Inside the anonymous callback the context has to be DonationsListActivity.this. The callback probably runs on the main thread, which a Toast needs; that's worth checking. A test should confirm that a failed request logs the error, shows the toast and hides the loading indicator.